The plugin uses one "enabled" flag both for whether it is switched on and for whether it is in the middle of a restock trip. Once a bank withdrawal finishes, that flag goes false, so the plugin reads as turned off. The restock phase needs to be tracked separately from whether the plugin is on.

Right now, when `TeleportOutTask` decides to leave (whether or not the player is still in Godwars), it calls `saradomin.setEnabled(true)`. In the restock test, after the withdraw of Zilyana and one more tick, `isEnabled()` comes back false. So "enabled" stands for "a restock trip is in progress", not "the plugin is switched on". That overload is the problem: anything that reads `isEnabled()` to mean "plugin on" gets the wrong answer between trips. Rather than keep adding meaning to that one flag, I'll give the trip phase its own name, `setRestocking`/`isRestocking`, and leave `enabled` meaning only the user's on/off state.

Both branches of `TeleportOutTask` that set the flag now set restocking instead: the not-in-Godwars branch that returns false, and the teleport-to-house branch that adds a trip. Whatever clears the flag after the final withdraw probably lives in the bank or restock task, and it needs the same rename. I still need to check every other reader of `isEnabled()` to sort which ones mean "restocking" and which mean "on". The test should confirm that restocking is true after the house teleport with a trip count of 1, is still true right after withdrawing Zilyana with 3 items in the inventory, and turns false on the following tick.